Disposing a remembered registration through the shared cleanup class does not work. The class's casts and calls no longer match what is actually registered: transition and animation state, press interactions, component callbacks, lazy-list key tracking and lifecycle owners. Leaving a screen can therefore fail with a cast error or leave listeners, animations and pressed states behind. When a composition leaves, every kind of registration this class handles should be undone against the real owner it was registered with. In particular, an in-flight press should end with a cancel so the UI does not stay stuck in a pressed look.

Right now CleanupAction implements RememberObserver and does its work in run(). It switches on kind and casts the owner and the argument to types like ConfigListener, MemoryListener, CatalogRepository, EstadoPedido, RegistrationRef, ClientLookup, WorkRequest and ColorSetState. The places that create these actions register different things: transition states and their animations, animation entries on a mutable state holder, plain ComponentCallbacks, press interactions and lazy-list keys. So the casts throw, or the removal targets a collection the item never went into. On top of that, the dispose machinery probably calls through the u0 interface and its a() method, not RememberObserver.run(), so I need to check that this class is actually reached on dispose at all.

The fix is to make each case talk to the real types. Cases 3 and 4 only need the ComponentCallbacks interface for unregisterComponentCallbacks, so I cast to that and do not invent two listener types. Cases 6, 7 and 8 work on TransitionState. Case 6 removes a child transition from children. Case 7 reads the DeferredAnimation's current Data and, if it is non-null, removes its key from animations. Case 8 removes a TransitionAnimation from animations directly. Case 5 removes an AnimationEntry from MutableStateHolder.animations. For case 0 the owner is a LifecycleOwner, so I go through t_2.of(owner) and do not cast the owner itself to t_2. That name is unclear to me, but it is the accessor the registration side uses.

Case 1 is the odd one. Its cleanup is not a removal. It adds the key back into LazyStateHolder.composedKeys. I keep it that way because the holder tracks keys whose composition has finished and needs this one marked on dispose. Reversing it to remove() would make the class-level comment read more neatly, but it would break the holder's bookkeeping, so I should look at how composedKeys is used before I settle on it.

Case 2 keeps its shape. The MutableValue holds the current PressInteraction.Press. If that value is null the action does nothing, so a second dispose is harmless. Otherwise it builds a PressInteraction.Cancel for that press and, if the interaction source is non-null, calls tryEmit on it, then clears the state so the same press is never cancelled twice. tryEmit fits better than a suspending emit because dispose cannot suspend. If the buffer is full the cancel could be dropped, so I want a check of the buffer settings of the source passed in here.

This can't stay local. Every site that builds a CleanupAction with these kinds has to pass owners and arguments of the new types, and anything that referred to the old registry and colour types may need updating or removing. The imports shift to the animation, interaction and ComponentCallbacks types. The default branch on AttachListenerHolder stays as it is.

A test should dispose one action of each kind against real owners and confirm that no cast fails. After case 5 and case 8 the animation collections should no longer hold the item. Case 7 should be a no-op when the deferred animation has no data. Case 1 should leave the key in composedKeys, and case 6 should drop the child transition. For case 2, a pending press should produce exactly one Cancel carrying that press, the state should end up null, and a second dispose should emit nothing. With a null interaction source it should not throw.